Home feed ordering misclassifies short plays as already watched. The check against the stored "setHomePlayOver" string is a plain substring match, so a play whose id appears inside a longer watched id is wrongly pushed to the back. Only exact id matches should count as watched.

Right now the load callback reads "setHomePlayOver" as one string and splits allPlays into notPlayed and played with String.contains on each play's shortPlay id. That is a substring test. If id 12 has never been watched but 123 has, 12 still counts as played and drops behind unwatched plays. A play can also land in the wrong bucket, and that feeds the notPlayed.isEmpty() check, which clears the preference, so the list can reset too early or get out of sync.

I'll tokenize the stored string once by splitting on runs of non-word characters, dropping empty pieces, and putting the rest in a set. Then I compare whole ids with set membership. That way I don't need to know the exact delimiter used when writing the preference, which I still need to confirm, and lookups get cheaper. A null play or id becomes the string "null", which should not match any real token. A test should cover the ids 12 and 123, an empty preference, and leading or trailing separators.